On the screen that opens the UrlOpen link, the warning card behaves unpredictably. It can disappear when the link changes while the card is open. Coming back to the screen after leaving it can make the card flicker or hide, because an update gets handled more than once. Whenever the stored link can be opened by an installed app, the card should always end up visible, however many updates arrive and however often the screen is shown again.

The url activity attaches an anonymous ValueEventListener to urlRef in onStart and never detaches it. Every time the screen becomes visible again, another listener stacks up, and each one runs the handler on every change to UrlOpen. The handler checks whether some activity can resolve the intent, and if one can, it flips warningCard between GONE and VISIBLE instead of setting a state. With one listener, a second data change while the card is open hides it. With two listeners, a single change toggles the card twice and it ends up where it started. The outcome depends on listener count and update parity.

I am fixing both causes. I keep the listener in a field, urlListener, so I can pass the same instance to removeEventListener in onStop, which pairs with onStart. I change the toggle to set View.VISIBLE unconditionally, so repeated callbacks are idempotent. Removing the listener alone would leave the bug in some cases, so I do both. The branch where no app resolves the link stays as it is. The companion activity, videourl, is exercised by the same test and probably needs the same treatment, so I still need to look at it. The test should open the activity with one value already stored, then write new values while it is open, and assert that the card is still visible before clicking the visit button.